The metered-network check in DownloadClickListener is hard to read. It holds its answer in a variable called `result` and compares the SDK level to a bare 16. The code should state its intent plainly so maintainers can see what it does at a glance, with behaviour left exactly as it is.

Right now the click handler asks ConnectivityManager whether the active network is metered. On SDK 16 and above it calls `isActiveNetworkMetered` directly. Below that it uses `ConnectivityManagerCompat`. The answer lands in a boolean named `result`, and that boolean decides whether an AlertDialogBuilder confirmation is shown or the download starts straight away. The name `result` says nothing, and the literal 16 makes the reader remember which release that is. I'll rename the variable to `metered` and compare against `Build.VERSION_CODES.JELLY_BEAN`, which has the value 16, so the branch stays the same.

This is purely a readability cleanup. The branching, the compat fallback and the dialog setup all stay the same, so there are no new edge cases. A test should still confirm two things. A metered network brings up the dialog with `metered_download_dialog_title` and `metered_download_dialog_text`. An unmetered network starts the download with no prompt.